The error history row view names its setData parameter `object`, which in Kotlin has to be wrapped in backticks every time it is read. That makes the method noisy and awkward to follow. Other code across the project has the same kind of cryptic or misspelled local names. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is.

ErrorHistoryItemView.setData takes a DataResultDynamic.DataItemDynamic named `object`. Because object is a Kotlin keyword, every read has to be backticked. That happens in the screenshot lookup and in the two string templates that build textView and textView2, and it clutters long interpolations. I'm renaming the parameter to data. I read it as data rather than item because it is the data handed to setData, and this matches the other renames going in alongside it: dateFormat, summary, parseObject and screenshot. Renaming an override's parameter is allowed in Kotlin, though the compiler may warn that it differs from the supertype's name. Kotlin callers that pass it by name would break, so that still needs a look, but most likely everyone passes it positionally.

Nothing else should move. The null default for "screenshot" still separates a missing image from an empty one. The "" defaults still keep three lines in the first text view, and the field order stays ua, memberId, time, then stacktrace, text, log. A test only needs to check that the rendered text and the image or no-image branch come out the same as before.